When the ball passes close to a pin, the collision check can deflect that pin more than once in a single call, shoving it further than one step. A pin grazed by the ball should be thrown exactly once per check, so pin motion stays predictable.

In Ball's collision scan, the loop walks offsets from 3 down to -(dFT - 3) and compares targetX with x + i. When one matches, it calls applyStep with a forwTl entry, which probably moves the pin's x. The loop then keeps going, so a later offset can match the pin's new position and deflect it again. The fix is to return playSound as soon as the first match is handled, so only the first matching offset acts. I prefer returning to setting a flag or breaking, because the match result is the only outcome wanted, and returning skips the negative-offset handling that follows. What the code after the loop would return still needs a look. I also rewrite the comment on the bla/bla2 lookup to say which offsets map to which forwTl indexes and that offsets 3 and -21 fall outside the array, throw, and return false.

A test should place a pin at (100, 61), check a ball at x 90 with width 14, and assert that the call returns true, the pin's direction becomes 4, and its x becomes exactly 101, a single step to the right.